Activities started by AppTest's startMain keep running after their test ends. The app-wide view model outlives a test, so a screen left alive can respond to the next test's events and make results depend on test order. Every test that starts the main screen should have its activities ended afterwards.

Today startMain builds MainActivity with Robolectric, calls setup(), and returns the activity without keeping its controller, so nothing ever pauses, stops or destroys it. ReaderAreaTest works around this on its own. It builds the activity itself, holds the ActivityController, and ends it in its own @After. Other AppTest subclasses get no such cleanup. Because appsetup keeps the view model in a lazy, the leftover screens probably stay subscribed and answer later tests.

I'll move the cleanup into AppTest. It keeps a list of every controller that startMain creates, and an @After runs pause, stop and destroy on each one. I'm using a list, not a single field, because a test may call startMain more than once. ReaderAreaTest then uses startMain and drops its own controller and @After. The tests that need to stay stable are the reader ones, such as the back-press drawer test and the btnNapXu navigation check, when they run after other tests in the same JVM.